The Twitter share on the result screen is unreliable when the player is signed out. Pressing the social button is supposed to sign the player in and then post their score status exactly once. This has to hold when frames run on their own thread, as a device's GL thread runs them, while the sign-in dialog runs on the UI thread. A refused sign-in should still post nothing, and logout should keep working.

Today the game only ever queues a status or a logout, and `update` does the rest. Once a frame, if a status is waiting and no dialog is running, it checks `TwitterAuth.isLoggedIn()`. Signed out, it starts `OAuthDialogTask` on the UI thread and sets `signInStarted`. On a later frame it drops the status if the player is still signed out. Signed in, it posts the status. So sign-in is driven from the frame loop and tied to a pending status, with a latch spread across frames. Whether that status survives depends on when `OAuthDialogTask.running` clears relative to the next frame. With frames off the main thread that ordering is probably what goes wrong, and I don't want to patch it with more latching.

I'll split the two jobs. A new `signIn` starts the dialog, guarded by `running` so it starts only once. `update` then posts a queued status only when signed in, and always clears it. A status queued while signed out is simply dropped.

In `BattleScene`, case 8 has to choose. It calls `showAboutInfo` when bit 256 of `FeatureFlags.flags` is set, and otherwise calls `signIn`. I take that bit to be the signed-in state, though that still needs a look. The status then comes from the open popup's social button through pause bits 3.

For tests, the unit test should pin down three things. A status queued after a refused sign-in is dropped. Nothing is posted just because sign-in succeeds. A status queued after sign-in posts once, and logout signs out. A game test should press button 8 with frames on a separate thread and expect exactly one post.